The list-screen callback interfaces each use different method names for the same events, such as one name for data arriving and another for a count or failure. Screens should share one vocabulary so any presenter can drive any screen the same way.

Right now `SubscribeFragment` implements `SearchCallback` through `onSubscribeLoaded(List<AlbumEntry>)` and `onLoadFailed(int)`. The interface is moving to the shared names. The new `ListPresenter` already calls `view.onLoaded(albums)` and `view.onCount(count)` on a `SearchCallback`, so with `@Override` in place the fragment won't compile until its methods match. I could keep the old names and have the interface forward to them, but that leaves two vocabularies. Renaming the overrides is simpler. I also update the adapter comment that still names the old method.

The method bodies stay as they are. A load still clears `items` before adding, so a reload replaces the list. The empty state still appears only when `items` is null or empty. The parameter is still called `errorCode` and handled as a failure, but the presenter passes it as a count. Whether the model's value really means failure still needs a look. A test should check that the presenter's calls reach the fragment, that a reload replaces rather than appends, and that an error with items already listed keeps them on screen.